When the standard XML output stream writes element names and attribute keys and values, it encodes them with the JVM's default charset. On a platform whose default is not UTF-8, any non-ASCII name or attribute value comes out as the wrong bytes, or as '?', and the XML output is wrong. The bytes written should be UTF-8 whatever the platform default is, so output is the same everywhere.

In ManagedStandardXMLOutputStream, the root start tag, the end tag and writeAttributes all turn Strings into bytes with the no-argument getBytes(). That encodes with the platform default charset. Element names, attribute keys and attribute values come from user data and can hold non-ASCII characters. The same program therefore writes different bytes on different machines, and on a machine with a non-UTF-8 default the output probably does not match the encoding a reader expects. I want to pass StandardCharsets.UTF_8 explicitly wherever a variable string is encoded: the root name, the end tag name, and each attribute key and value. The fixed punctuation such as "<", "</", ">", "=", the space and the quote is pure ASCII, so the default charset encodes it the same on any ASCII-compatible platform, and I am leaving those calls alone.

Other parts of the file, and the superclass ManagedXMLOutputStream, probably encode body content too. Those still need a look to make sure they agree on UTF-8 and that any XML declaration says the same. A test should build an element whose root name and attribute value contain non-ASCII characters, write it to a ByteArrayOutputStream, and assert that the bytes equal the UTF-8 encoding of the expected markup. Ideally the test also runs with a non-UTF-8 file.encoding to show the output does not depend on the platform default.